The heap-memory dialog misreads the configured maximum heap once it is above 1024 Mb. With a 2 GB setting in the lax file it reports a tiny current heap and proposes a bad new value. It should show the current heap in megabytes (2048 Mb), suggest double that (4096), and write the doubled value back in bytes.

Right now the code parses the value from the lax file as bytes into currentHeap, then divides by 1024 while the value stays above 1024. That happens to work for 1073741824: it goes to 1048576, then 1024, and the loop stops. It breaks for anything above 1 GB. 2147483648 goes to 2097152, then 2048, and since 2048 is still above 1024 it drops to 2. The loop is guessing the unit from the size of the number. But the file always holds bytes, so I'll divide once by 1024*1024. That gives 256 for 268435456 and 2048 for 2147483648. currentHeap is a long, so the int divisor is fine. Values that aren't whole megabytes will truncate, and anything under 1 MB becomes 0, which seems acceptable.

The existing test uses 1 GB, which the loop handled by luck. I'll move it to 2147483648 so it hits the failing path. It should check that the dialog says "Current heap size = 2048 Mb", that newHeapText holds "4096", and that pressing Ok writes 4294967296. That result is beyond int range, so the write-back path probably needs a look to confirm it uses long arithmetic.